In AbhishekView, the array that holds the drawable for each falling drop is called mBitmapList. It holds no bitmaps and is not a list: it is a fixed-size array of ShapeDrawable ovals, one per droplet, indexed in step with the drops array. Anyone reading onDraw or loadAnimation has to work out that mismatch before they can follow the drawing loop. The field needs a name that says what it holds, and the doc comment on loadAnimation that mentions it should agree. This is a readability-only cleanup. Drawing must behave exactly as it does today.

AbhishekView keeps a private field, mBitmapList, declared as ShapeDrawable[] and sized DROPLETS_COUNT in the constructor. In loadAnimation, every slot gets a new ShapeDrawable wrapping an OvalShape. Its paint takes ws.dropColor and a BlurMaskFilter of radius 2, and drops[x] gets a LineRainDrop in the same pass. onDraw then walks the array in two loops. The first handles the newly released range, currentCount up to currentCount plus ws.dropsCountPerFrame. The second handles everything below currentCount. Both set bounds 1 pixel wide and 30 tall, offset by ws.posX and ws.posY plus the drop's coordinates, and then draw. Nothing in that flow involves a Bitmap or a List, so the name misleads.

I'm renaming the field to mDropShapes. That keeps the m prefix the file already uses for mBackground, and it says these are the shapes drawn for the drops, pairing with drops. I thought about converting the array to a real List to match the old name. That would change allocation and indexing in a hot drawing path for no behavioural gain, so the rename is the right size. The Javadoc on loadAnimation says onDraw reads "the filled mBitmapList", and it has to be updated too or it will point at a field that no longer exists.

The field is private, so every reference sits in this class: the declaration, the constructor allocation, the setBounds and draw calls in both onDraw loops, and the three lines in the loadAnimation setup loop. I'll change them together and let the compiler confirm nothing is missed. The same cleanup pass also covers unclear names elsewhere in the project: set3 becomes sequence in the abhishek activities, hangingBellLeftP becomes hangingBellLeft, the ChangeMusicActivity dialog field becomes progressDialog, and LineRainDrop gets a single TAG. Those are separate edits and don't interact with this file.

There's no logic change, so there are no new edge cases. The existing assumption still holds that loadAnimation must run before onDraw touches the array, or the slots are null. Tests should pin behaviour rather than the name. After loadAnimation, every slot is a non-null oval with the configured colour. A frame draws each active drop with bounds 1 by 30 at its offset position. Repeated frames advance currentCount by dropsCountPerFrame. A build is the main check that every reference was renamed.